The OBD tab needs to behave correctly for a signed-out user. Without an account, it should show only the prompt to bind a device. It must not show a car's location or status, and its recent-trips list must be empty. Nothing checks this today, so the tab could show data that belongs to no one signed in, and nobody would notice.

Other tests start the app, open the OBD tab as a signed-in user and wait for status text such as the address in tv_obd_locate. Nothing covers the tab with no user. The tab probably still fires its requests on open. If it does not check for a signed-in user, whatever the test server returns could reach the screen. The "经十路" address is probably the location the server's fixtures give a bound car. I still need to check how NewOBDFragment handles a missing user.

I want a test in NewOBDFragmentTest that asserts three things: ll_bind_obd is visible, the locate text does not contain "经十路", and the rv_recent_trip adapter has zero items. AppRun.waitFor is the wrong tool here, because the condition is an absence and would pass before any answer arrives. So I idle the main looper repeatedly with short sleeps, about a second in total, giving the responses time to land before I assert. If the test fails, the fragment needs a guard on the sign-in state, and that would go in alongside it.